The helper that copies a TextStyle with a few fields overridden is called `O_2` in package `E1`. The name says nothing about what it does, so every style-building call site is hard to read. It should carry a descriptive name across all callers.

In AnnotationStyleResolver, when the current link style value matches the annotation's value, the mapped SpanStyle is merged with a style built by `E1.O_2.a`. That call takes `TextStyle.Companion.getDefault()`, passes `baseColor` with mask 16777214, and then calls `toSpanStyle()`. Otherwise the mapped style is returned unchanged, or null if nothing is mapped. The same `a` helper, with trailing masks like 16744446, 16777087 and 16777211, builds styles in VerificationUiFactory, CompletionScreen, ListItemsKt and elsewhere. CaptionsHelper also constructs the type directly and takes it as a parameter. The bare name `O_2` hides that it is a TextStyle copy.

I am renaming the class to `TextStyleCopy` and leaving the `a` signature and every argument and mask alone. This is a pure rename, so imports and fully qualified references in every caller must move together, including the Kotlin constructor usage. Files not yet updated still need a look. No behavior changes, so existing tests should pass unchanged. A check that the matched branch still merges `baseColor` is enough.